The sex-selection dialog binding (ViewSexDialogBinding) does not line up with the rest of the app. It imports ViewBinding and ViewFinder from a local `binding` package and looks up its views through `R.ViewIds`. The other generated bindings are moving to the standard AndroidX view-binding library and the regular `R.id` resource ids. This class should do the same, so it compiles against the same library and id class as its siblings. It must keep binding the same four views, in the same order, with the same behaviour when one of them is missing.

The binding class now implements ViewBinding from a `binding` package. In its bind step it resolves four views with ViewFinder.findChildViewById against R.ViewIds constants: vsd_iv_sex_female, vsd_iv_sex_male, vsd_ll_sex_female and vsd_ll_sex_male. Each ImageView or LinearLayout result is cast explicitly. A labeled `missingId` block breaks out on the first null, leaving `id` set to the missing view's id. The sibling bindings use their own odd packages (`bindings`, `viewbinding`), and all of them are being moved to androidx.viewbinding.ViewBinding and ViewBindings with R.id. A build that mixes the two setups is probably what makes this file stand out.

The change is mechanical. I swap the two imports, change each R.ViewIds constant to the R.id constant of the same name, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. I keep the explicit casts, since they do no harm, and I leave the labeled-break structure and the lookup order alone. That way, if a view is missing, the error still names the same id as before. I am not writing my own lookup helper, because the point is to use the library the other bindings now share.

Two things still need a look. The androidx viewbinding dependency has to be on this module's classpath, and R.id has to actually carry these four ids under the same names. A test should inflate the layout and check that all four fields are bound. It should also remove one view and confirm that binding fails, reporting the resource name of that view.